On a multicard whose rides start from a stop, the confirm button reads "Choose departure", but tapping it saves the card straight away and never asks for a departure stop. Tapping it should first open the departure-stop search and then carry on with the chosen stop. Refunded or cancelled cards should keep saving directly.

Right now the confirmButton click handler in MulticardDetailFragment always calls viewModel.saveChanges(). The label already changes for cards that ride from a stop, but the behaviour does not follow it, so the user never picks a departure. I want a launcher for the stop search, registered alongside lokalnetzLauncher and cancelLauncher. It uses the same h1_2(1) contract as cancelLauncher, and StopSelectedCallback(this) handles the result, validating the chosen stop. That callback's type does not line up with the contract's output, so I cast it to ActivityResultCallback<Any?> and suppress the unchecked warning. The click handler branches on isStopSelectionAvailable() and !isRefundedOrCancelled, launching with SearchRequestType.STOP_DEPARTURE_REQUEST. In every other case it saves as before.

Once a stop is validated, loading the rides can fail or need a local network choice. That is probably why ResyncTicketsCoroutine now skips going home when loadFailed is set, so the user stays on the card. Tests should check three things. On a stop card the button opens the search instead of saving. On refunded or cancelled cards it saves directly. After a failed load the user does not land on Home.